The download queue misbehaves in several ways. When new works are added while a queue is running, already-downloaded works are dropped but their download settings are not, so later works get the wrong settings. Deleting works that sit before the running one leaves the queue's position pointing at the wrong item, so a work can be skipped or repeated. Custom save folders are picked by the queue's position instead of the file being saved. Trimmed downloads with an unset start or end produce wrong size totals. All of these should behave correctly.

When works are appended while the queue already has a current index, the loop walks back from `getCurrentIndex()` and removes matching entries from `downloadWorks`. `downloadConfigs` runs parallel to that list, though, and is left untouched, so every config after a removed work lines up with the wrong work. I'll find each work's position with `indexOf` and remove that position from both lists, skipping works that aren't present. I'll copy `downloadConfigs` into a new list first so the caller's list isn't changed. Removing by object from the configs isn't an option, because the pairing is positional.

In the removal path, `mDownloadWorks.removeAll` shifts every later item down, but the current index stays where it was. Any deletion before the running work therefore leaves the pointer on the wrong item. I'll count the deleted works at positions `0..getCurrentIndex()` inclusive and subtract that count before calling `removeAll`. The existing comment says pausing already steps the index back, so the count has to happen after `pauseDownloadInner`, on the stepped-back index. I'll also make the pause depend on `mCurrentDownloadTask` being non-null rather than on `getDownloadingWork()`, so a pause only happens when a task is actually running. Whether the resume then lands on the right slot should be checked with a test that deletes the running work together with earlier ones.

The custom save path reads `targetFolders.get(getCurrentIndex())`. That uses the queue position, but the folders belong to the files of one config, so it should probably use the loop variable `i`. For trimmed sizes, a negative `start` becomes 0, and an `end` of zero or less means the full duration. That keeps the prorated size from coming out negative or zero. Tests should cover configs staying aligned after appending, the index after deleting earlier or running works, and the size with unset trim bounds.